After opening 设置, switching to another menu entry such as 开单 or 收银, and then opening 设置 again, the settings pages fail to come back properly. The page chosen last, or 基础设置, does not reappear, and controls such as the 手牌 switch cannot be reached. Returning to 设置 should show its chosen page again.

SettingFragment keeps its rootView. When onCreateView runs with that view already present, it returns the view as it is and does nothing else. The homes switch menu pages with replace, so leaving 设置 destroys the page fragments held by SettingFragment's child manager. When the user comes back, the old view is shown, but the pages held in `pages` are dead instances. Since a hidden page keeps its view gone, nothing comes up. My fix goes in the else branch of onCreateView: rebuild each entry of `pages` through the child manager's FragmentFactory from its class name, then call showPage(selected) so the page chosen last shows again. The other option, switching the homes from replace to hide/show, would reach into every home's menu code, so I keep the fix inside the settings fragment.

The tests need to exercise the round trip. In HandBrandTest, the flow goes to 设置, then 开单, then 设置 again before it taps sw_hand_brand, so the switch is reached on the 基础设置 page after the return. In DeputyShowFragmentTest, I turn deputyShow into a general settingsPage(position, tag) helper. I also add a test that chooses 前台打印, goes to 收银, returns to 设置, and checks two things: that FrontPrintFragment is shown again, and that choosing 基础设置 still shows it.